FeedResponse messages cannot be finished by code outside the builder's own package, because the builder's finishing step is not public. There is also no way to finish one that rejects a message missing its required header; today a half-filled response comes out silently. Callers need a public unchecked build plus a checked build that fails when a required field is missing. The builder should also reach ThreeStringMessage through the same accessors the sibling response builders use for its default instance and copy-builder.

Right now FeedResponseBuilder's buildPartial is package-private and final. It copies the header, items and flags into a new FeedResponse without checking anything, so only same-package code can produce a message and nothing catches a missing required header (field 1). Elsewhere the builder still calls ThreeStringMessage.getDefaultInstance() and ThreeStringMessage.newBuilder(header_). Some sibling builders already compare against ThreeStringMessage.defaultInstance(), so this file should use defaultInstance() and builderFrom(...) as well. I still need to confirm that the older names are really being retired.

I want to keep buildPartial unchecked and make it public, then add a separate public build that calls buildPartial, checks isInitialized on the result and throws newUninitializedMessageException when it fails. I need to confirm that helper is inherited from the base builder. Putting the check inside buildPartial would be wrong. The merge path itself relies on an unchecked build: ThreeStringMessage.builderFrom(header_).mergeFromMessage(value).buildPartial() has to succeed even when a sub-message is incomplete. The ItemList, ItemDetail and ItemRequest builders get the same pair, so all the response builders behave alike.

The merge logic treats a header as "set" only if its bit is on and it is not identical to the default instance. That identity test only works if defaultInstance() returns the same singleton that clear() and the field initializer store, and this probably needs checking. Tests should pin down four things. build throws when no header was set. buildPartial returns a message in that case. build with a header equals what buildPartial returns. Merging a second header into an existing non-default one combines fields rather than replacing them, while merging into a cleared builder just takes the incoming header.